The chat list screen doesn't build against the real Volley, Picasso and Gson libraries. It imports classes from packages like com.android.a and com.d.a and calls one-letter methods such as a(), b() and e(). None of these exist in the published artifacts, and a reader can't tell what they do. I'd like this fragment written against the libraries' public, readable API so it compiles with the normal dependencies. Its behaviour must stay exactly the same: request tagging and cancellation, error reporting, and avatar loading with its placeholders and transformations. The same work is under way in the other fragments.

Today ChatListFragment uses library types and methods whose names are unclear. Most can be pinned down by how they are used. The request queue's a(TAG) is called in onDestroy with a tag, and a(request) returns the in-flight request. The type p is built either with no arguments or with a NetworkResponse and passed to onErrorResponse. Picasso.a(context).a(x) starts an image request, and that request is then chained through a(...), e(), b(...) and a(view). The Gson annotation takes a(...) where the published SerializedName uses value. None of this resolves against the published Volley, Picasso and Gson artifacts. The cause is naming only, so I want to replace each name with its public counterpart and leave the logic alone.

For Volley, a(TAG) becomes cancelAll(TAG). The two enqueue calls become add(request), which still returns the request, so mInFlightChatRequest keeps its value. I'm mapping p to ServerError. Its constructors match, a no-argument one and one taking a NetworkResponse, and the error path builds a NetworkResponse from the server's result code. A bare VolleyError would also compile. But MessageListFragment's equivalent error path is moving to ServerError, and I want both fragments to report the same error class. The imports become com.android.volley.*, com.squareup.picasso.*, and the Gson annotations and reflect packages.

The Picasso chains need the most care, because a() is overloaded in several roles. Picasso.a(context) is with(context), and the next a(...) taking a resource id or URL is load. In the friend avatar chain, the first call takes R.dimen ids twice, so it is resizeDimen. The e() that follows is centerCrop, which is valid because a resize comes before it. The a(new CropCircleTransformation(...)) call is transform, a(R.drawable.default_userpict_s) is placeholder, and the final a(holder.friendAvatarView) is into. Calling the drawable step placeholder rather than error fits the comment saying a null URL lets the placeholder show. The own-avatar chain uses b(ownAvatarSize, ownAvatarSize) with pixel values, so that one is resize, not resizeDimen. These distinctions matter: picking the wrong overload would still compile but would size images differently. I also need to check that the Picasso dependency version still offers with(), not only the newer singleton accessor.

A few members that are private now become package-private: mCallbacks, mErrorPopupManager, mActivatedChatId and createChat. They are probably reached from inner or anonymous classes in this fragment, and loosening them avoids synthetic accessors. I'm not changing anything else about them. DrawerMenuFragment gets the same treatment for its fields, so this keeps the fragments consistent.

There are edge cases I must preserve. A null response still produces a ServerError with no NetworkResponse. A non-numeric error code still reaches the finally block and reports a ServerError, with r possibly null. Deleted friends still take priority over support, friend id 1, which in turn takes priority over the real avatar. An empty avatar URL still passes null to load so the placeholder shows. The ClearChatData field must still deserialize from chat_id. The call sites that depend on this fragment's request and error types, such as the shared WMApi queue and BaseRequest listener signatures, still need a look to confirm they agree on VolleyError.

Beyond a clean compile, a test should pin down that onDestroy cancels everything tagged with TAG. It should also check that onResponse with null, and with an error result carrying a numeric code, calls onErrorResponse with a ServerError whose status code matches. Finally, ClearChatData should parse chat_id through Gson. The avatar chains are best checked by hand on a device, watching size, crop and placeholder.